The enterprise switcher list has two display bugs. Companies that have a logo show the wrong image, because the picture is looked up by the company's id and not by its logo. When the search text does not appear in a company's name, the first few characters of the name are still tinted blue. The wanted outcome is that each row shows the company's own logo, and the highlight appears only where the search text actually matches.

In the adapter's row binding, the code decides whether to show a logo by checking that getEnterpriseLogo() is not blank. It then passes getEnterpriseId() to UserInfoUtils.getAvatarUrl, so the image URL comes from a different field than the one that was checked. The fix is to build the URL from getEnterpriseLogo(). I should confirm that getAvatarUrl expects a logo/avatar key and not an id, though the existing comment's admission of the mismatch suggests it does. The blank-logo branch already shows the default icon and needs no change.

For the highlight, indexOf returns -1 when inputStr is absent, and the code clamps that to 0 and still sets the span over the first inputStr.length() characters. That colours unrelated text, and it can throw when the search text is longer than the name. The stale comment even claims the end "must not exceed the name's length", which nothing enforces. Clamping the end would still tint text that does not match, so the right behaviour is to apply the span only when index >= 0.

A test should pin down several cases. A name containing the query gets exactly one span over the match. A name without it gets no span and no exception, including when the query is longer than the name. A blank query leaves the name unstyled. A row with a logo loads the URL derived from the logo.